The keyword-to-regex helper builds a fuzzy pattern by putting \w* between characters. It inserts the characters raw, so a keyword containing regex metacharacters like ".", "+", "(" or "[" changes the pattern's meaning or yields an invalid regex. Each keyword character should be matched literally.

Right now the function takes the first character with substring(0, 1) and then appends "\\w*" plus each later character as-is. A keyword such as "c++" gives "c\w*+\w*+", which is a different pattern from the one intended, and something like "a(" produces an unbalanced group that will probably throw wherever the pattern is compiled. I want every character escaped on its own before it is joined. Quoting the whole keyword with \Q...\E will not work, because the \w* sits between each pair of characters. So I'll add a small per-character helper that puts a backslash before anything in the regex metacharacter set (backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces) and returns other characters unchanged.

The empty-keyword early return stays as it is. A single-character keyword still comes back without any \w*, only escaped. The comment needs to say that metacharacters are now matched literally. Tests should check that "abc" still gives "a\w*b\w*c", that "c++" escapes both plus signs, that "a(" compiles, and that a keyword containing a backslash escapes it.